The test code repeats the same Robolectric incantation in several places: fetching the AlarmManager, listing its scheduled alarms through the shadow, and digging the target receiver's class name out of each alarm's PendingIntent. AlarmesTest and the IniciarApp harness each carry their own copy. That makes the alarm checks noisy to read, and it means any change to how alarms are inspected has to be made everywhere. I'd like one shared way to ask which alarms the app set and which receiver each one broadcasts to.

Right now `servicoArmaTresAlarmesESaudaUmaVez` casts `ctx.getSystemService(Context.ALARM_SERVICE)` to an AlarmManager. It then walks `shadowOf(am).getScheduledAlarms()` and maps each alarm to `shadowOf(alarme.operation).getSavedIntent().getComponent().getClassName()`. Later it counts the alarms again through the same shadow. IniciarApp does the same thing in `disparar` and twice in its main-style loop, and one of those prints uses `getShortClassName` rather than the full class name. I'll put two public static helpers in IniciarApp, `alarmes()` and `receptor(alarme)`, backed by a private `alarmManager()`. The test will call those, which lets its AlarmManager import and local go away.

I'm putting the helpers in IniciarApp rather than in a test base class because the test already leans on IniciarApp for the service and the context, so it is the natural home. The printed line in IniciarApp will switch to the full class name. That is only console output, so it is acceptable. The test's expectations must not move: still three alarms, keyed by full receiver class name with the same intervals, and still exactly one toast after a second `startCommand`. Re-running the test should confirm the refactor changes no behaviour.